Two places let you pick the Functions to grant to imported guests in the CSV import card: the composable chips and the screen chips. Each builds its own toggled id list and hands it to a dedicated view-model method. Choosing or unchoosing a Function should behave the same everywhere. It should also go through the same toggle path as the other item toggles, so the logic is not kept in several copies.

Today the FunctionChips click copies `importState.grantedFunctions` into a new list and removes `named.id`, adding it back if it was absent. It then calls `EventManagerViewModel.chooseCsvFunctions`, which also drops `preview` and `capturedImport`. GuestScreens does the same toggle in Kotlin with `csv.functionIds - named.id` or `+ named.id`. `ToggleItemFilterAction` already toggles items by kind, so I route both chips through its kind 0 with `(model, named, 0).a()`.

This means retyping its `item` from `EventRef` to `Named`, which is what both chip loops hold. Once nothing calls `chooseCsvFunctions`, I remove it along with the now-unused list imports. The guest CSV state then has to look like a step with chosen `ids`, and `Step.copy` writes those back into the state. One edge case: toggling is skipped while a query, filter or sort is set, and the CSV state sets none of them. I still need to check whether the kind 0 path drops the stale preview the way `chooseCsvFunctions` did. A test should confirm that a click adds a missing id, removes a present one, and leaves the other ids in place.